The typechecker mishandles a few cases. When an entity is defined twice, the duplicate error is not reported at each definition's own position. A navigate link to a page that does not exist is not reported at the link. Assigning null to a variable of an entity type is wrongly rejected. The wanted outcome is that compilation stops on the first two, with errors at the right source positions, and that null is accepted for any type.

Right now an entity loses its position as it goes through desugaring and renaming. Desugar_data runs once-ExtendEntity, tried before the ExtendEntity case, and returns the result without the term's annotations. Rename_0_0 does the same with rename_data's result, though pages keep theirs. So "Entity Team is defined more than once" cannot point at both definitions, 5:1 and 9:1 in a checks.app fixture. I'll carry over the input term's annotations in both places, as pages already do.

For navigate links, NodeChecks in constraint_error handles TemplateCall but never runs check_link. I'll add a check for a call named navigate with exactly one argument that check_link accepts, and put the error on the link itself. That error carries the message plus the link's first subterm, the page name. $Navigate$Error$Message today only returns an existing string term that matches, which fails for a link term. It should just build the message string. For null, type_compatible only accepts a subtype or two string-like sorts. I'll also accept the pair when either side is SimpleSort("Null"), via the existing constant, since callers may pass the types in either order.

Tests should load checks.app and pin down several things. Typecheck fails, and both Team positions and the link at 19:12 naming "nowhere" are reported. Nothing is reported on line 14, the null assignment. Compiling returns 1 and writes nothing.